The command parser is cluttered with noise that makes it harder to read and trips compiler and IDE warnings. Several places wrap `Integer.valueOf` results in redundant `(int)` casts. One branch declares a `waitTime` local that it never uses. The camera man's `throwEvent` builds an unused `String`. The parsing rules stay exactly as they are: the same inputs accepted, the same ints produced, and the same `null` for non-numeric or out-of-range text. The goal is just quieter, clearer code with identical behavior.

Right now `StringParser` parses priorities, wait times and the `canBreakOnly` flag with `(int) Integer.valueOf(...)`. `Integer.valueOf` returns an `Integer`. The target variables are `int`, so auto-unboxing already does the conversion, and the explicit cast adds nothing but a warning. In the branch that builds `intValue`, the code parses `values[0]` twice: once into a local `waitTime` that is never read, and once into `intValue[0]`. The separate `throwEvent` method in `WorldPanelCameraMan` allocates `new String()` into `element` and then never uses it.

The fix is purely subtractive. I drop the casts and keep the plain `Integer.valueOf` assignments. I could switch to `Integer.parseInt`, which avoids boxing altogether, but that changes more text than the cleanup needs. Both throw `NumberFormatException` on bad or out-of-range input, yet I'd rather keep the same call so the behavior is obviously unchanged. I delete the dead `waitTime` local rather than wiring it in. The surviving parse of `values[0]` sits in the same try block and catches the same `NumberFormatException`, so rejection still returns `null`.

Edge cases to preserve are the `null` return on non-numeric or out-of-range text and acceptance of negative wait times. Tests should pin down a few things. A valid priority string still yields its int. Out-of-int-range text still makes the parser return `null`. An input like "2|1000|ACT|a|hello" still gives ints [2, 1000, 1]. `throwEvent` still appends the message plus a newline to `msgArea`.